When the embedded server's start fails by throwing, or by reporting failure instead of throwing, a caller that asked to wait for the server can hang instead of getting an error. A failed start should wake the waiting caller promptly and surface the failure as an error, so tests and tools don't block forever on a server that never came up.

Right now the start thread calls startJ2EEServer and, on an exception, only records it in serverError. No one holding monitor is told, so a caller in start(true) blocked on server_state or task keeps waiting. The recorded error makes validState false, but only a waiter that wakes up would ever check it. A false return from startJ2EEServer is dropped entirely. I'll turn a false return into an IllegalStateException so both failure paths go through one handler. That handler sets serverError under monitor and signals server_state with signalAll and task with signal, so waiters wake and see the error. Writing the field under the lock also makes it visible to them. The waiting side probably already turns a recorded error into an IllegalStateException, but that needs a check.

The logon and logoff catch blocks call log even when the failure happens early, and log may still be null then. I'll guard those calls with a null check so the real failure isn't replaced by a NullPointerException. The test should give com.fensalor.home a File instead of a String, so the start throws before the server runs. It should then assert that start(true) throws IllegalStateException, with a timeout so a hang fails the test.